Version checks around the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 27 or 24, and some references use needlessly long qualified names. That makes the checks hard to read and audit. They should name the release they target, with identical runtime behaviour.

In PaymentInitializationActivity, onCreate decides how to show the screen over the lock screen. It checks android.os.Build.VERSION.SDK_INT >= 27: it calls setShowWhenLocked(true) when true, and otherwise adds FLAG_SHOW_WHEN_LOCKED to the window. The literal 27 forces a reader to recall that it means O_MR1. So I compare against Build.VERSION_CODES.O_MR1, which has the same value, keeping the >= comparison and both branches unchanged. That probably needs android.os.Build imported if the file doesn't already import it. Further down, the AsyncTask is written as PaymentInitializationActivity.SendCmdTask even though it is an inner class used from inside the activity. Plain SendCmdTask resolves to the same class, so I shorten it.

The same cleanup reaches DranoDorApplication, where 24 becomes Build.VERSION_CODES.N in the locale logging. Other literal SDK checks probably exist and still need a look. The constants are compile-time ints, so no test should see a difference. At most, a lint or build check confirms that nothing changed beyond readability.